Several export service implementations cast values to types they already have, such as the `String[]` result of `toArray(new String[0])` and `String` cell values. These casts add noise and compiler/IDE warnings. Drop them everywhere without changing what any report produces.

In this class, both `generateReport` and the header-handling path build `columnList` from the requested columns and remove the last entry. They then turn the list back into an array with `(String[]) columnList.toArray(new String[0])`. The typed `toArray(T[])` overload already returns `String[]`, as long as `columnList` is declared as `List<String>`. I still need to check that declaration in both places, because a raw `List` would make the cast necessary. Dropping the cast does not change runtime behaviour: the same array reaches the rest of the method. I am only removing the cast, not rewriting the trimming logic, because that belongs in a separate behavioural change.

The same cleanup applies to the other services: the `(String)` casts on `getCellValue` and `BeanUtils.getProperty` results, and the `List` cast on `reorderSelection`. Each of those needs its return type confirmed. A build without new warnings is the first check. The existing export tests should then produce identical columns and cell content.